The developer-options screen for the web browser still extends its own presenter-activity base, while the other screens are moving to one shared presenter-activity base. It should use the same base so that presenter wiring behaves the same way on every screen and only one base has to be maintained.

WebBrowserDeveloperActivity currently extends BasePresenterActivity<Presenter> from the base package. Sibling screens such as the browser settings, bookmark, downloads and edit-URL activities, along with the update dialog and permission hosts, are being moved onto PresenterActivity in the mvp package. BaseActivity and the landing base are moving there too. If this screen is left behind, it keeps depending on a base class that the rest of the app no longer uses, and that old base probably can't be deleted while anything still extends it. The fix is to change the import and the superclass and keep the Presenter type argument as it is.

I'm not changing anything else here. The toggle listener, the DEFAULT_FLAGS constant and the "secure_browser" preferences handling all stay the same. I still need to check that PresenterActivity provides the same lifecycle hooks and presenter accessors that this class relies on. A test should open the screen and confirm that flipping a toggle still updates the "secure_browser" preferences.